In SdkConfig, the field that holds the account's username, along with its getter and setter, is named as if it held the login password. Every caller that sends "uname" to the server reads it through a password-named accessor, which misleads anyone working on login, binding or request code. The naming should match what is actually stored.

Right now SdkConfig keeps a static loginPassword, exposed through setLoginPassword and getLoginPassword. LoginManager fills it with the uname it receives after login. BindInfoRequest, UserParamsInterceptor, RequestUtils, RequestUtil, ChangeBindDialog and BindPhoneDialog all read it back to fill a "uname" parameter or to build a request. Nothing in these uses treats the value as a password, so the name is simply wrong. I'm renaming the field and both accessors to uname, getUname and setUname. The other choice would be to keep the old accessors as aliases, but that would leave the misleading name available to new code. It's cleaner to update every caller now.

Behaviour must stay identical. Both reset paths, clearUserData and the narrower reset, still null the field. The narrower reset's comment already lists which fields survive, and it doesn't need to change. Other files probably also call the old accessors, so I'll search the whole project for getLoginPassword and setLoginPassword. A test should check that the value set at login still comes out as "uname" in request params and that both resets clear it.